The vault screen's fragment still calls framework and support-library methods through short, unclear names such as i(), j(), l(), and chains of a() and b(). These do not match the public API of Fragment, TabLayout, ViewPager, or AlertDialog.Builder, so the class is hard to read and probably will not build against the library. The other setup and theme fragments have the same problem. The vault screen should use the standard API names and keep its current behavior: switching fragments, the four media tabs tied to the pager, importing picked files into the hidden folders, and the help dialog.

Right now VaultFragment swaps screens through i().e().a().b(R.id.container, fragment).b(). It reads its title and tab labels through j().getString. It adds tabs with tabLayout.a(tabLayout.a().a(...)), builds VaultPagerAdapter with l(), and wires the pager with viewPager.a(...). Its tab listener overrides methods named a, b and c and reads the position with tab.c(). The four onActivityResult branches resolve paths with DeviceVersion.getPath(i(), uri). The help dialog is built with .a, .a and .b and then builder.b(). None of these names say what they do. The compiler can only resolve them against the real Fragment, TabLayout, ViewPager and AlertDialog APIs if those names happen to exist there, and for most of these calls they probably do not.

I can work out the intended call from context each time. In showFragment the chain gets the activity, then its support fragment manager, begins a transaction, replaces the container, and commits. The sibling ThemeFragment says this in its own comment: it replaces the fragment in the container and commits. So i() is getActivity(), e() is getSupportFragmentManager(), a() is beginTransaction(), b(id, fragment) is replace, and the final b() is commit(). j() only ever feeds getString or getText, so it is getResources(). For tabs, the inner a() yields a tab and a(String) sets its text, so they map to newTab() and setText, and the outer a adds the tab with addTab. The listener's three slots, in order, are onTabSelected, onTabUnselected and onTabReselected, and tab.c() feeds setCurrentItem, so it is getPosition(). On the builder, the call with "got_it" and a null listener is setPositiveButton. The hint title goes to setTitle, the description to setMessage, and builder.b() before show() is create().

One choice is for the pager adapter. The code could plausibly use the activity's fragment manager here, as showFragment does. But the pager's pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise they could outlive or clash with the container transactions showFragment performs. For the pager listener I use addOnPageChangeListener rather than a setter, so it does not replace any other listener. I keep setOnTabSelectedListener as it is, so the structure does not change while I am fixing names.

Behavior must not move. The four tabs still go in before the adapter is built, because the page count comes from getTabCount(). The onActivityResult branches keep their current shape: only the "other" branch catches exceptions when a picked path cannot be resolved, and the hidden copy still takes the picked file's own name. I only change the context argument to getActivity(). The help button stays visible and the dialog keeps its DialogTheme style.

The same renaming is needed in ThemeFragment, FloatingWindowFragment and PermissionLollipopFragment. FloatingWindowFragment also has an inflating override named a(...), which becomes onCreateView. Its completion call now points to AppLockApp.onSetupFinished, so I need to make sure that method exists under that name. PermissionLollipopFragment's q() override becomes onResume. I should also check this file's own overrides outside these hunks, such as view creation and onActivityResult, for the same kind of name.

A test should first confirm the project compiles. On the vault screen it should check that there are four tabs labeled image, video, audio and other, in that order. Selecting a tab should move the pager to that index, and swiping should move the indicator. The help button should open a dialog with the hint title, the description and a got-it button. showFragment should leave the given fragment in R.id.container.